For the custom battery mode, the mode description text is empty even when the user has selected actions, though the item list and total impact reflect those selections. The description should list the user's chosen actions, the same way the other modes describe theirs.

Right now describeItems joins this.items straight through an ActionLabelMapper. For the fixed modes that is fine, since their stored list is what they contain. CUSTOM, though, is built with an empty list. getItems and getTotalImpact already read BatteryLevels for CUSTOM instead of the stored list. So for CUSTOM, describeItems always produces an empty string no matter what the user selected. The fix is to route describeItems through getItems(). That keeps one place deciding where CUSTOM's actions come from, instead of adding a second CUSTOM branch here. I'll also update the CUSTOM doc comment so it names describeItems along with getItems and getTotalImpact.

A test should save selected ids and check that CUSTOM.describeItems returns the matching labels in selection order, joined by ", ". The order should match what getItems returns.